When the backend reports maintenance, the main screen shows the "系统维护中" notice. Every time the power check runs and maintenance is still on, the screen relaunches itself. Because that relaunch makes the screen resume and check again, it keeps restarting itself for as long as maintenance lasts. The notice should bring the screen to the front only once, when it first appears, and the loop should stop.

Right now, when checkPowerBean reports maintenance "1", MainActivity does four things: it makes mClPower visible, fills in the title and hint, and always starts a new intent for MainActivity itself as a refresh. Going by the new comment, reopening the screen runs onResume and this same check again. If maintenance is still on, that check fires another startActivity, and so on. The refresh was meant to happen once, not on every pass. The simplest fix I can see is to record whether mClPower was already VISIBLE before setting it. The relaunch then only happens on the transition from hidden to shown. I keep the visibility update and text updates as they are, so the title and hint still update on each check. When maintenance goes back to "0", the notice is hidden again. If maintenance returns later, the relaunch happens once more, which seems right.

The test needs to keep the ActivityController rather than a bare activity so it can drive the re-entry. After the notice appears, the next started intent should be MainActivity itself. The test then feeds that intent back through pause, newIntent and resume, since singleTask delivers it that way. After idling, no further screen should be started. The test also destroys the controller at the end.